This story page fragment calls Glide, ExoPlayer and our own history request listener through names that are unclear and do not match the library and project APIs we build against. Image loading, the video player listener and the history callbacks need to use the real public names: Glide's request builder and listener, ExoPlayer's player event listener, and the history listener's current callback names. Behaviour must not change. Images still show the spinner until ready, videos still start once, and a failed history load still skips to the next user. Until this is done the fragment is hard to read and may not build.

Right now the fragment loads story images through a chain of short calls: `c_2.e(context).a(url).b()`, then `request.a(listener)`, then `request.a(imageView)`. The listener is an `e_2<Drawable>` with two overloads both named `a`, one taking a `q` error and one taking a resource and an `a_2` data source. The video branch registers an `n0.b_2` whose methods are all `a` or `b`. Every callback except the state one forwards to static helpers on `o0`. The history fetch overrides `onSuccess`, `onError` and `onComplete` on `HistoryRequest.HistoryListListener`. These names are unclear. They don't match what Glide and ExoPlayer expose publicly, and they don't match the callback names the request listeners now declare.

The request listener names matter most. The other screens built on the same request layer now implement `dismissError`, `handleError` and a typed success callback such as `onMaterial` or `onGroupList`. So `HistoryListListener` probably declares `onHistoryList`, `handleError` and `dismissError`, and this anonymous class will stop compiling until I rename its overrides. I still need to confirm the interface itself before relying on that. The bodies stay as they are. Success posts the histories to the UI thread. Error advances to the next user only when the host is a `HistoriesActivity`. Completion does nothing.

For images I'll write it as `Glide.with(...).load(media.url).centerCrop()`, attach a `RequestListener<Drawable>` and finish with `into(imageView)`. I read the trailing `b()` as the center-crop option. That is an inference, so I'll check it against how the image view looked before, because a wrong transform would quietly change the layout. The listener keeps its exact behaviour. `onLoadFailed` returns false and does not hide the spinner or start progress. `onResourceReady` hides `loadingView`, starts progress with the fixed 5000 duration and returns false, so Glide still sets the drawable itself.

For video the listener becomes a `Player.EventListener` with real method names. The state callback becomes `onPlayerStateChanged(boolean, int)`, and its first-time-state-3 guard stays unchanged. I considered keeping each forwarding body and renaming the helper class. Instead I'll leave the other overrides empty: `onSeekProcessed`, `onPositionDiscontinuity`, `onTracksChanged`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged`, `onLoadingChanged`, `onPlaybackParametersChanged`, `onPlayerError` and the three-argument `onTimelineChanged`. In this ExoPlayer generation these interface methods are probably defaults that do nothing, so the forwarding had no effect. Empty bodies match the comment that only the state callback drives the page. I need to confirm those signatures exist in the ExoPlayer version on our classpath. I also need to confirm that `VideoViewHistory.addListener` accepts a `Player.EventListener`, since that class may need the same treatment.

Several other things follow from this. The imports switch to `com.bumptech.glide` and `com.google.android.exoplayer2` classes. That includes `DataSource`, `GlideException`, `Target`, `TrackGroupArray`, `TrackSelectionArray`, `PlaybackParameters`, `ExoPlaybackException` and `Timeline`, and the short-named imports go away. Any other classes in the project that still call these libraries through the unclear names are separate work, and I'll look for them.

Tests should pin down behaviour, not names. An image that loads should hide the loading view and start progress once. An image that fails should leave the spinner visible. A video that reports ready twice should play and start progress only the first time. A history error inside `HistoriesActivity` should move to the next user, and inside any other host it should do nothing. A successful history load should populate the page on the UI thread and should be ignored once the fragment is detached.